The confirm-order screen's data binding exposes its views under single-letter fields such as a, s, d, k, e, E, which makes the presenter and the tests hard to read and easy to get wrong. The fields should carry names that say what each view is, so code that touches the order page is understandable.

ConfirmOrderBinding declares seventeen view fields with names like a, s, d, t, k, e and E. The presenter sizes the status bar spacer through binding.a, drives the MultiStateView through binding.s, and toggles the pay flags through e and E. Those last two differ only by case, which makes them easy to swap. In ConfirmOrderBindingImpl, the two address LinearLayouts, d and k, get their tags cleared and share the click listener. I am renaming every field in the abstract binding, including its constructor parameters and assignments, to descriptive names: statusView, multiStateView, addressLayout, addAddressLayout, alipayFlagView, wxPayFlagView, goodsBottomView, orderPayPrice and the rest.

A local renaming inside the presenter alone would not be enough, because the tests read the binding fields too. So the Impl class, ConfirmOrderPresenter and OrderTest all have to move together. In the Impl I only touch the references to d and k, and the tag and listener wiring keeps the same behaviour. The existing tests should keep passing unchanged in meaning. They check the goods name, the pay price text and the visibility of the add-address layout through the new names. Any other callers of the old fields still need a search before I finish.